The trade EIP string that TradeEipManager builds fills its device fields from DeviceInfoUtils in com.velrodor.common.device. That covers local IP, MAC, IMEI, phone number, ICCID and IMSI. The project now uses the device helper in com.velrodor.common.setting for this information, so the manager should take these values from there. The EIP content and format, including the "ERROR-系统API限制" fallbacks and the field order, must stay exactly as they are, because the trade side depends on that string.

Today the builder that assembles the EIP parameters gets every device value from DeviceInfoUtils. It calls getLocalIp for LIP, getMacAddress for MAC, getImei for IMEI, getPhoneNumber for UMPN, getIccid for ICCID and getImsi for IMSI. Each value then goes through a local check: isInvalidMac plus stripMacSeparators for the MAC, isValidImei for IMEI, ICCID and IMSI, and TextUtils.isEmpty for the phone number. A value that fails its check becomes "ERROR-系统API限制". The server IP and port, the user account, the OS version and the trailing "@" client info do not touch that utility.

The job is to point these six calls at DeviceUtil in com.velrodor.common.setting and drop the old import. The method names do not map one to one. LIP becomes getLocalIpAddress, MAC becomes getMacAddress2, IMEI becomes getDeviceId, ICCID becomes getSimSerialNumber and IMSI becomes getSubscriberId, while getPhoneNumber keeps its name. I leave every validation and fallback untouched so that the output format does not change. I need to confirm that each new method returns a String that is null or empty when unavailable, not some other sentinel, because the checks rely on that. getMacAddress2 in particular is an unclear name. I should check that it returns a MAC with separators, or a placeholder value that isInvalidMac already rejects. I also need to check that getDeviceId returns an IMEI-shaped value and not some other identifier, since isValidImei judges it.

Other callers of DeviceInfoUtils across the project probably need the same migration; I'll search before deciding whether that class can go. A test should pin down the LIP, MAC, IMEI, UMPN, ICCID, OSV and IMSI segments, in that order. It should use a stubbed DeviceUtil and check both real values and null values, with null producing the "ERROR-系统API限制" fallback.